The Welcome view model factory provider looks up its event repository through a Welcome-specific token and an unclear lookup chain (pj.j_2, mj.l0_2) with an unchecked cast. It should obtain the repository directly from Kodein by type, like the other providers, so the wiring is readable and consistent.

Right now WelcomeViewModelFactoryProvider is a function from pj.j_2 to Any. It fetches the event repository with scope.c().b(mj.l0_2.a(WelcomeEventRepositoryToken().a)) and casts the result to EventRepository before passing it to WelcomeViewModel.Factory. I can't tell what those names stand for. The per-screen token and the manual cast hide what is really a plain dependency on whatever EventRepository is bound. The Live, Register, Results and other providers are moving to Kodein's DirectDI in the same way, so I'm giving Welcome the same shape: take DirectDI and pass scope.instance(), letting Kodein infer the type from the Factory's single parameter.

I'm not keeping a Welcome-specific tag. A tag would hold on to the token indirection that this work is meant to remove. The risk is that resolution now depends on EventRepository being bound by type in the DI module. I still need to check that binding and see whether WelcomeEventRepositoryToken has any other users. A test should resolve WelcomeViewModel.Factory from the container and confirm it gets the bound EventRepository.